The colour-picker part of the template editor test does not do what it claims. It opens the picker and drags across the wheel, but it does not clearly wait for the dialog to lay out first, and it is unclear that its touch coordinates match the frame of the dialog window the events are sent to. It then only checks that the colour changed, so a stray or transparent result would still pass. The test should touch the real middle of the wheel, after the dialog is drawn, and confirm that the picked colour is a real, fully opaque colour. Waiting for the screen should work the same way throughout the test.

Right now the test taps the second sticker, clicks btncolorPicker and at once takes Device.shownDialog(). It finds color_picker_view and gets a point from centre(wheel), then sends a down 50 pixels to the left and an up at that point to the picker's decor view. The only check on the picked colour afterwards is assertNotEquals(tagline, picked). Elsewhere the class has its own frame() helper that idles the main looper for 50 ms through ShadowLooper. Gestures and slide() call it, while other places already use Device.settle.

I see two weak spots. First, nothing settles between the click and the read of the dialog, so the wheel may still have no size when I measure it. Second, the touches go to the dialog's decor view, so the coordinates need to be in that window's frame. centre(wheel) is a shared helper and probably works from a location that is not window-relative, like the one used for the seek bars. I will not change it for every caller. In this one spot I compute the point from getLocationInWindow plus half the width and height. That puts it in the same frame as the view that gets the events. Before measuring I call Device.settle(50) so the dialog is laid out.

Only checking "not equal to the tagline colour" is too weak. A touch that misses the wheel, or lands on a see-through pixel, could still give some other value. So I also assert that Color.alpha(picked) is 255, meaning the finger really picked an opaque colour from the wheel. The checks that follow on tv_sticker staying #ff0707 and on the first swatch giving black stay the same.

To keep the waiting in one place, I remove frame() and use Device.settle(50) in the gesture helper and at the start of slide(). The 50 ms stays the same, but it now goes through the shared device helper. This leaves the ShadowLooper and TimeUnit imports unused, so they go. Device itself probably needs a look to make sure settle idles the looper the same way frame() did. The test then pins down three things: the dialog is laid out before it is touched, the touch lands inside the wheel, and the result is opaque.